The view model code reads misleadingly. The comment in `loadMineList` says the list loads only once, yet an empty result lets it load again. The encrypted avatar payload sits in a variable named like a verb. Clearer wording and names are wanted, with no change in behaviour.

In `loadMineList` the guard returns early only when `mineList.value` is non-empty. A null or empty list still lets the request go out, and the KDoc above already says the load happens again on the next call. The inline comment "loaded only once" contradicts that, so I am rewording it to describe the real condition. In the avatar upload callback, the JSON is first stored in `content` and then encrypted into `encrypt`, which reads like a function call. I will inline the string and name the result `encrypted`. The sequencing of the upload request before the set-avatar request stays as it is.

This goes together with similar renames in the index view model, such as `url` becoming `positionKey` and `any` becoming `categoryJson`, so the naming stays consistent. Since nothing behavioural moves, a test only needs to pin two things. First, `loadMineList` skips the request for a non-empty list and repeats it for an empty one. Second, `SetAvatarApi` still receives the encrypted JSON that carries `avatarUrl`.